The USB delete task and the other code that reads the directory list are full of redundant (StorageEntry) and (ArrayList<StorageEntry>) casts. Some doc comments refer to unexplained names like a(), d() and e(). The code should read clearly without those casts, and the comments should name the real UsbFile methods.

In UsbDeleteDirectoriesTask.doInBackground I loop over UsbDirectoriesActivity.selectedEntries through an explicit (ArrayList<StorageEntry>) cast. That is the only reason java.util.ArrayList is imported. The cast only makes sense if the collection is raw, and the neighbouring code probably now treats diskList and the selection as typed collections of StorageEntry. So I can iterate selectedEntries directly and drop the import. I still need to confirm that selectedEntries is declared with StorageEntry as its element type, or the loop will not compile.

The deleteEntry comment currently speaks of a() and e(). I am rewriting it in terms of the method names that appear in the surrounding code, without changing what it says about control flow. The delete logic itself stays as it is. The same cleanup applies to the adapter, the click listeners, DirectoriesFragment and the scan task comments. There is no new behaviour for a test to pin down, so a successful compile and an unchanged delete run are the check.